ActivityCell, the feed activity row, refers to library types and methods by short names such as `j` and `b_2` with calls `.a` and `.b`. It also imports RoundedImageView from a package path that the library does not publish. As a result the class does not build against the real Guava, RxJava and RoundedImageView APIs. It should use their public names, and the row should behave as it does now.

Right now the class imports `com.google.common.util.concurrent.j`, `com.makeramen.RoundedImageView` and `rx.b_2`. It stores the pending avatar load in a field typed `j<String>`. On every bind it wraps the `UserRequest(...).execute()` result with `b_2.a(...)` and attaches a `CallbackSubscriber<JCUser>` with `.b(...)`. What these names mean is unclear, and none of them resolve against the libraries' published APIs. I am mapping each one to its public counterpart: `ListenableFuture` for the future type, `com.makeramen.roundedimageview.RoundedImageView`, `Observable.from` and `subscribe`. I am not adding local aliases or wrapper types. That would keep the unreadable names alive and spread them further.

The field keeps its role. onRecycle cancels a load that is still pending, and `cancel` exists on `ListenableFuture`. I still need to confirm that `JCUser.loadAvatarImage` returns a `ListenableFuture<String>` so the assignment in `onValue` type-checks. I also want to look at which `Observable.from` overload the `execute()` result picks, Future or Iterable, and whether subscribing can block the bind thread. The same renames are needed wherever these names appear elsewhere, for example FeedHeaderView, FeedFutureFunction and AbstractFeedFragment. A test should pin down three things. The cell compiles. Binding a FeedItem subscribes, and once the user arrives it sets `avatarRequest`. Recycling after that point cancels the pending avatar load.